On the my-heartnotes list, the pull-to-refresh spinner sometimes never goes away. This happens when the server sends back nothing, and when a refresh returns an empty or unreadable page. When the network is down, a load-more attempt says "没有更多数据" and then turns load-more off for good, so the user cannot fetch further pages even once the connection is back. A response can also be treated as the wrong kind of load if a second pull starts while the first is still running. Every pull should end cleanly, each response should be applied as the load it was requested for, and a network failure should show a network message that the user can retry from.

In `loadInfo`, the worker thread sends `pageIndex` as `pageno`. After the request returns, it reads `pageIndex` a second time to choose `REFRESH_INFO` or `LOADMORE_INFO`. The handler dismisses the progress dialog first. A null `msg.obj` or an empty string returns right away. The refresh path either builds a new adapter on first load or refills the existing list. The load-more path appends and increments `pageIndex` on success. Any null decode on load-more shows "没有更多数据" and switches the list to `PULL_FROM_START`, and nothing in this class ever restores BOTH.

The stuck spinner has several causes. The two early returns in `handleMessage` never call `onRefreshComplete`. Neither does the first-load branch that sets the adapter. On the later-refresh branch, only a successful decode ends the pull, through the 150 ms postDelayed, so an empty or undecodable page leaves it spinning. I want every exit from `handleMessage` to end the pull. So I'll call `onRefreshComplete` on each of those paths. I'll leave the existing delayed calls on the success paths alone, because they probably exist to let the list redraw first. I could instead end the pull once at the top of the handler. That would change the timing of those delayed success paths, though, so I prefer the explicit calls.

For the network case, I'm assuming the request helper returns "-1" when it can't reach the server. That probably needs checking at the helper. Today that string falls into the null-decode branch and permanently disables load-more. I'll check for "-1" before that branch in the load-more case. There it will end the pull and show "无法加载,请查看网络". It will leave `pageIndex` and the mode untouched, so the next pull asks for the same page again. On the refresh path, "-1" will decode to null and now end the pull without changing the list. That is acceptable, though it shows no message there.

The mixed-up response comes from reading `pageIndex` twice, once before the request and once after it. Between those reads, a successful load-more can increment it, and a refresh elsewhere may reset it. Then a page-2 response could be handled as a refresh and replace the whole list, or a refresh could be appended. I'll read `pageIndex` once into a final local before starting the thread. That local will drive both `pageno` and the message type. This won't stop two loads from overlapping or arriving out of order. It only makes sure each response is handled as the kind of load that asked for it.

Tests should cover these cases:
- A null or empty response ends the refresh and leaves the list and mode unchanged.
- A refresh that decodes to null ends the refresh and keeps the old items.
- The first refresh ends the pull after setting the adapter.
- "-1" on load-more shows the network message, keeps `pageIndex`, and keeps mode BOTH.
- A genuine empty page on load-more still shows "没有更多数据" and switches to `PULL_FROM_START`.
- A request made with page 1 is still treated as a refresh even if `pageIndex` changes before it returns.